The widget composables cast their composer argument to an unclear type, K.s, and call methods named z() and Q(), so nobody can tell what the skip check does. They should use the real Compose Composer API, so the skip-when-unchanged logic reads plainly and matches every other widget lambda.

Today BlankComposable.invoke casts its composer argument to K.s. It skips when the changed flags masked with 0xb equal 2 and z() returns true, and in that case it calls Q(). It renders nothing in every variant and returns Unit.INSTANCE. The same pattern is repeated across the widget lambdas such as ItemFooterAction, IconContent and RowItemContent. Those names hide that this is the standard Compose skip: z() is probably Composer.getSkipping and Q() is probably skipToGroupEnd. I'll import androidx.compose.runtime.Composer, cast to it, and call getSkipping() and skipToGroupEnd() directly. I'm not adding a wrapper or helper around them, because the real API already says exactly what the code means.

The mask, the comparison with 2 and the return value all stay exactly as they are, so behaviour should not change. I'll apply the same rename in every sibling file, including the HabitRowContent comment that mentions z(). Then I'll check that no remaining caller still depends on K.s. A test should confirm that when changed & 0xb equals 2 and the composer is skipping, skipToGroupEnd is called. Otherwise it is not called.